The factory for CustomerComplaintPostUseCase is typed against the unclear types i42 and t25 from the package unnamed. The dependency graph hands it standard providers, so it does not fit. It should take standard injection providers and expose itself as a standard factory. Its behaviour must stay the same, and it must match the sibling use-case factories that are being brought in line too.

Today CustomerComplaintPostUseCase_Factory implements i42<CustomerComplaintPostUseCase>. It holds a t25<CSApi> and a t25<ApiHandler>, and it takes both in its constructor and in the static create method. The only problem is the types. The construction logic is fine: the fields are stored as given, and the doc comment says neither argument is checked, so a null shows up only when get() runs. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create signature. I will not add null checks, because that would change the documented behaviour. I also will not wrap the old types in adapters, since the sibling factories (HomeUseCase, FilterGetUseCase, ServerTimeUseCase, SeoContentUseCase and others) move straight to the same standard types.

Anything that calls create or the constructor now has to pass javax.inject.Provider instances. The generated component and any module wiring probably need a look to make sure nothing still passes t25. A test should build the factory through create with simple Provider lambdas. It should check that each get() returns a new CustomerComplaintPostUseCase and that neither provider is resolved before get() is called. It should also check that passing null fails only at get(), not at create.